The SDK loader uses bare magic numbers in places where the meaning is not obvious. The mode argument to getDir is written as 0. The message that starts the hot-update handler is sent as the literal 1. Related code compares HTTP status against 200 and hard-codes a version string in a log line. Anyone reading the code has to guess what these values mean, and they drift easily. The values should use named, self-describing constants, and runtime behaviour should stay exactly the same.

In SDKFactory.load, the private "syverio-opt" and "syverio-pwd" directories are fetched with context.getDir(name, 0). Then, after HotUpdate.MyHandler is created on the "hotUpdate" looper and registered with HotUpdate.setHandler, myHandler.sendEmptyMessage(1) kicks off the update work. The 0 is Context.MODE_PRIVATE, so I pass the framework constant instead; the numeric value and behaviour do not change. The 1 is the message what code that MyHandler dispatches on. I name it HotUpdate.POST_MESSAGE so the sender and the handler share one definition. That constant must exist in HotUpdate with value 1, and MyHandler's switch or if probably should compare against it too, which I still need to check. Otherwise a later renumbering would break the handoff without any warning. The comment above the handler setup says "message 1", so it should now name POST_MESSAGE.

In the same spirit, HotUpdate's callback compares httpCode against HttpURLConnection.HTTP_OK instead of 200, which also means importing java.net.HttpURLConnection. SYVERIO logs XGInfo.getXGVersion() instead of a hard-coded "2.2.14", so the log can't go stale. I'm not introducing an enum or a wider message-type refactor, because the goal is readability with identical behaviour. A test should confirm that POST_MESSAGE still equals the value MyHandler acts on, and that the update still starts after load.